The feed card classes no longer line up with the current base item and news model. PictureBigNewsItem still extends the old base class and reads the entity through old accessor names for the entity itself, the topic title and the publish time. The card should compile against the current model and keep showing the same topic, title, image count, thumbnail and time as before.

Right now PictureBigNewsItem extends BaseFeedItem, gets its entity through getNews(), and fills tvTopicTitle from getTopicTitle() and tvTime from getPublishTime(). The other feed cards (PictureMoreNewsItem, PictureNewsItem, TextNewsItem, VideoNewsItem, ImageTypeNewsItem) are moving to FeedItem and to getNewsEntity(), and all but ImageTypeNewsItem to the NewsEntity accessors getSubjectTitle() and getFormatTime(). If this card is left alone it breaks against that model. I am doing a straight rename rather than keeping a compatibility shim on the old base class, so every card uses one vocabulary. The constructor still takes (sectionId, entity) and passes them to super, so FeedItem probably needs the same constructor shape; I still need to check that.

Nothing else in the bind logic changes. The count label still shows only when there are two or more images, the thumbnail still uses the first image or an empty url, and the read-state enabling stays the same. The one semantic risk is getFormatTime(): it may format the time differently from getPublishTime(), so I still need to look at what it returns. A test should bind entries with zero, one and several images and check that the topic text comes from the subject title, that the time label shows the formatted time, and that the count label's visibility is unchanged.